The location picker misbehaves in three ways. An address with a missing part shows the literal word "null" in the text. After the first centering on the user's location, dragging the map does not update the selection. Location updates keep arriving after the screen is closed. All three should be fixed.

Three separate faults live in this activity. When the address map is parsed, `address + poi` concatenates nullable strings, and in Kotlin that turns a missing value into the text "null". That string then passes through the 50-character cap and reaches the UI. Defaulting each part to an empty string fixes it at the source, rather than filtering "null" out after concatenation.

The second fault is in the initial centering. `suppressCameraCallback` is set to true before `animateCameraTo`, but the completion callback never resets it or clears `firstLocationPending`. The camera listener registered there probably keeps ignoring user moves. Clearing both flags inside the completion callback, before the listener is attached, seems right to me. Clearing them earlier could let the programmatic animation itself trigger a selection.

The third fault is that `requestLocationUpdates` is never balanced. I'll call `removeUpdates` in `onDestroy`. A test should pin down null address or poi text, camera drags after the first fix, and no callbacks after destroy.